The translation tool is called under two names for the same job: some call sites use `translate` and others use `getTranslation` to turn a string resource into text. Every caller should use one consistent method name, so the API is easier to read and maintain.

In this dialog helper, the fallback title and message and both button labels come from `translationTool.translate(...)` with `ResourceStrings` ids. Other callers do the same lookup with `getTranslation`: the cart dialogs, `OperationToast`, `OperationInfoTextProvider`, `HelpBlockViewModel` and `VouchersViewModel`. Having two names for one operation makes it unclear whether they behave differently. I'm settling on a single name, `translateResource`, which says that the argument is a resource id. I could keep one of the two existing names, but `translate` sits awkwardly next to `TranslationHelper.translateTitle` and `translateText`, which take a message key.

The key-based branches through `TranslationHelper` stay untouched. So does the `TextUtils.isEmpty(messageKey)` check, which decides both title and message. Every other call site of the old names needs updating, and probably the interface, its implementation and any fakes too. A test should check that `translateResource` returns the same strings the old methods did for these ids.